The tracking client can send duplicate batches when several flushes are triggered at nearly the same time, for example from different threads. Separately, the event that pushes the pending count past the threshold is often left out of the flush it triggers, because the flush reads stored events before that event has been written. Concurrent flushes should be prevented, and the triggering event should go out in the batch it causes.

Right now `flush()` returns early if `flushing` is true, but the flag is only set once the reactive chain is subscribed. Two callers can both see `false` before either chain subscribes, so both run `getAll()` and probably both upload. The field is also a plain var, so a write made on one thread may not be seen on another. I'll make `flush()` `@Synchronized`, mark `flushing` `@Volatile`, and set the flag at the top of the method under the lock. That makes the check and the set a single step. The terminate path still clears it, and that path runs off the lock, so volatile matters there. I need to check whether the chain still sets the flag again on subscribe and remove that if it does.

In `track()`, `insertEvent(event)` runs asynchronously on the io scheduler and `flush()` is called right after it. The read can therefore run before the write lands. On the threshold path I'll subscribe to `trackingDao().insert(event)` directly and call `flush()` in `doAfterTerminate`, so the read always comes after the insert. The timer path keeps using `insertEvent`. If the insert fails, `doAfterTerminate` still flushes, which seems acceptable. Tests should check two things: two concurrent `flush()` calls lead to only one `getAll()`, and the fourth event with threshold 3 appears in the batch it triggers.